The dispatch callback wakes up suspended waiters, such as the coroutine waiting for a snackbar result, through a project-specific resumable type. The stored continuations are probably coroutine continuations, so the casts do not match what is actually stored. Waiters should be resumed through the real coroutine continuation so action-performed and completion results reach them reliably.

In `DispatchTask2.invoke`, kind 7 reads `PendingMessage.continuation` as a `ResumableCall`. If that continuation is still active, it resumes it with `SnackbarOutcome.ActionPerformed`. A later branch resumes a non-null `continuation` with `UnitResult.INSTANCE` after the same kind of cast. The suspended side probably hands over a kotlinx `CancellableContinuation`. If so, those casts do not fit the stored value, and the waiter never wakes up cleanly.

I will type both sites as `CancellableContinuation`, add its import, and call `resumeWith` with the outcome value. I am not adding a wrapper, so the coroutine machinery stays the single source of truth. Kind 7 keeps its `isActive()` guard, so a waiter that is cancelled or already finished is not resumed a second time. The later branch keeps only its null check. Whatever creates `PendingMessage.continuation`, and whatever feeds that second branch, still needs a look to confirm both store this type. Tests should cover three things. An active snackbar waiter receives `ActionPerformed`. A cancelled waiter is left alone. The other branch delivers `UnitResult.INSTANCE` without a cast failure.